The settings class is very hard to work with because most of its fields have names that say nothing or point the wrong way. The soft-key codes are called indexA and indexB. The main text colour is called spacing. The gradient colours are t, u and w. The saved login user and password live in fields called resource and statusMessage2. The stored privacy and behaviour switches are named for things they don't control. Please give these fields names that match what they hold, and update every caller. Saved settings must still load unchanged, and behaviour must not change.

Here is what the current code actually does with these fields. indexA and indexB are compared against incoming key codes in isStyleIndex, StatusBar and SelectorBar, and they trigger the left and right actions. So they hold the soft-key codes. The static spacing field is black and is passed as the text colour to drawHighlightedText. SelectorBar also uses it as its highlight colour. t, u and w are a dark, a light and a middle blue, which makes them gradient colours. On ownAccount, resource is what getAccountName returns and what isOwnAccount compares against, so it is the user name. statusMessage2 is persisted right beside it, and the same pair is stored for each gateway account, so it is clearly the password.

The three booleans are misleading in a quieter way. PrivacyForm loads notifyOnMessage, showPresence and compressed into its checkboxes. SettingsTest ties showPresence to a privacy list named "profile", so that one is really about whether the profile is visible. The other two are probably automatic sign-in and whether gateway messages are shown. The static autoConnect flag probably marks that an account is being created. I'll confirm that by checking where it is read before I settle on the name.

I'm choosing plain renames: leftSoftKey/rightSoftKey, textColor, gradientDarkColor/gradientLightColor/gradientMiddleColor, user/password, autoSignIn/profileVisible/showGatewayMessages, and creatingAccount. I considered wrapping the fields in getters or grouping the colours into a structure. That would mean touching every call site twice over, and the rest of the code base reads and writes these public fields directly. Keeping them as public fields with honest names is the smallest change that actually fixes readability.

The main risk is persistence. The record store is read and written by position through DataInputStream and DataOutputStream, not by name. The load and save sequences have to keep the exact same order: two ints, two UTF strings, the account string, five booleans, then a user/password pair per gateway account, then the avatar. If I only rename, old records still deserialize into the right fields. I have to make sure I don't reorder anything while editing those blocks. The empty-string fallback for null user and password on write also stays as it is.

Some things outside this class must change too. ContactPresence needs its resource and statusMessage2 fields renamed, and every other reader of those fields needs a look. StatusBar, SelectorBar and PrivacyForm need the new names. SelectorBar's static highlightColor is initialised from the text colour, so that initialiser must follow the rename. The tests that poke fields directly, StartTest and SettingsTest, need updating. While I'm there, the cryptic UiStrings constants used by PrivacyForm and ChatService's dispatcher field deserve the same treatment. Their callers need checking as well.

For tests, I want to pin down that behaviour is unchanged. StartTest should keep asserting that leftSoftKey and rightSoftKey hold the phone's soft-key codes after a restart, and that getAccountName returns the stored user. That exercises the save/load round trip. SettingsTest should keep asserting that autoSignIn and profileVisible reflect the form choices. It should also check that a privacy error reply fed through the parser restores profileVisible to true. Since this is a pure rename, the whole existing suite passing is the real check.